The upload-friend-discoveries PUT request can be built without its discoveries. If the caller forgets to set them, reading the request body crashes at runtime with an uninitialized-property error. Building the request should require the discoveries so that this mistake cannot happen.

Today UploadFriendDiscoveriesRequest has a no-argument constructor, and its discoveries map is a private lateinit property. The property's doc comment itself warns that discoveries must be assigned before requestBody is read, because requestBody builds a JsonObject from that map. The ordering rule lives only in a comment, so any call site that forgets to assign the map throws UninitializedPropertyAccessException at send time. I want the class to take the discoveries map as a constructor parameter and initialize the private property from it, so the compiler enforces the rule. I am leaving url as lateinit because this problem is only about the body.

Every place that constructs this request probably needs updating to pass the map directly instead of assigning it afterward, and I still need to check the call sites. I will also rewrite the property's comment, since the warning no longer applies. A test should build the request with a known map and check that requestBody contains one entry per discovery key with the matching value. An empty map should yield an empty body, not an exception.